When a search result is picked, the code that centres the map on the chosen address goes through unreadable single-letter calls on the map. It should use the named Maps API so the intent is clear and it lines up with the other map screens.

In onItemClick, after addMarker, the listener builds a LatLng from activity.pendingLat and activity.pendingLng. It then calls activity.map.a(...) on the result of com.google.android.gms.maps.b.a(latlng, 17.0F). This is meant to centre on the coordinates at zoom 17, but the call is hard to read. The surrounding code in SearchLocationTabActivity is moving to a GoogleMap field and to named calls like moveCamera with CameraUpdateFactory.newLatLngZoom. So this listener should use the same names, or it will no longer match the type of activity.map.

I'll import CameraUpdateFactory and call activity.map.moveCamera(CameraUpdateFactory.newLatLngZoom(latlng, 17.0F)). That keeps the jump instant and the zoom at 17. Animating instead would change behaviour, and that is not the aim here. The listener assumes activity.map is non-null, as it did before, so I'm not adding a null check. A test should check that choosing a result adds the marker and leaves the camera at the pending coordinates at zoom 17.